If the firmware update screen is opened while the camera is already upgrading, it should show that straight away. The update button should be disabled with the text "升级中", and the progress bar should show the camera's current progress. It should not offer an update that is already under way, or wait for a later event before showing where the upgrade stands.

The existing tests in FotaActivityTest cover the case where a newer firmware is offered. The button is enabled, the content mentions "1.1.0", and the title reads fota_update_new2. Nothing yet covers opening the screen while an upgrade is already running. The activity probably checks only the available version on start and never asks whether an upgrade is in progress, so the user could tap the button again or see no progress. I need to make sure that on creation it queries the camera's upgrade state. If an upgrade is running, it should disable the button, set its text to "升级中", and start following progress at once rather than waiting for the user to act. Reusing the existing follow-up path keeps a single code path for progress.

The test should pin this down end to end against the fake. It creates a CloudCamera, registers firmware "1.1.0" for "pk1", and starts the upgrade through qil.otaUpgradeVersionWithProductkey, checking for code 0. It then builds the activity, calls CloudCamera.settle(), and asserts three things: the button is disabled, its text is "升级中", and the ProgressBar shows 50. The value 50 is probably what the fake cloud reports mid-upgrade, so that needs a check. The test also needs the assertFalse import.